WidgetState's constructors give the default visibility as a bare 0, so a reader has to know that 0 means visible. The wanted outcome is for the default to read plainly as "visible", the same way other visibility defaults in the codebase name what they mean. Behaviour must stay the same.

Both WidgetState constructors reset most fields to a neutral value: NaN for translationZ, alpha and elevation, a fresh HashMap for tags, null for label, and 0 for visibility. The 0 is a magic number. It only means "visible" if you already know the ConstraintWidget visibility encoding. A similar spot elsewhere sets a debug layout to View.GONE, so it needs no comment to say that 8 is GONE. That named constant is what I want here too.

I'll replace the literal in both constructors with ConstraintWidget.VISIBLE rather than View.VISIBLE. The field is tied to mConstraintWidget, so the widget's own constant is the right one to use. This only works if ConstraintWidget.VISIBLE really equals 0, and I still need to check that. If it doesn't, this becomes a behaviour change. A test should build a WidgetState through each constructor and assert that visibility equals ConstraintWidget.VISIBLE, so a future change to the default gets caught.